The tile store interface `d` is too thin for callers to use. Code holding only a `d` cannot fetch a parsed tile, ask whether a key is present, read a tile's raw bytes, remove a tile, ready the store, or tell whether it lives on disk. Those operations are wanted on the shared store type so callers do not have to depend on each concrete store.

Today `d` offers the proto under a key through `a(bx)`, a writability check in `k()`, and recording a missing tile with its data version and flags in `n(...)`. Callers that need more must go beyond the interface. Simple lookup, meaning getting a `bw` for a key or checking whether one exists, is useful to any tile source, not only a store. So I am putting `b(bx)` and `h(bx)` on a small source interface `g` and having `d` extend it, so code that only reads tiles can take the narrower type. The store-only operations I am adding to `d` itself: `l()` for on-disk, `j(bw)` for whether a tile may be stored, `m(bx)` for raw bytes or null, `d()` to ready the store, and `f(bx)` to remove.

Every class that implements `d` now has to implement all seven new methods, so I need to find and update each one. Memory-backed stores probably return false from `l()`, and null from `m` when no bytes are held. `d()` names both the interface and a method, which is legal in Java but easy to misread. Tests should check that each implementation compiles against the widened interface and that `f` followed by `h` reports the key absent.